The done screen, which appears after a video is exported or merged, no longer fits the rest of the app. It still goes through an older preferences helper, a separate message-toast widget and a rounded-background helper name that the shared utilities don't provide. Its native-ad code calls the ad SDK through unclear one-letter methods. The screen should build against the same shared helpers and readable ad API that the main screen uses. Its behaviour must not change: the rating prompt on the second visit, the "saved" toast after a merge, and how the ad is shown.

Today the done screen counts its visits with Prefs.getInt and Prefs.putInt under "done_view_times". The count starts at 1, and RatingDialog.show runs when the stored value equals 2. When fromSource is "FROM_MERGE" it announces the saved video through MessageToast.show. The native-ad setup calls VideoOptions.Builder().a(true). Binding reads nativeAd.e(), c() and d() for headline, body and call-to-action, and checks vc.b() and vc.a() on the video controller. The call-to-action background comes from UiUtils.createRoundedBackground. Those names say nothing about what they do. They also differ from the main screen, which already builds its call-to-action background with UiUtils.roundedBackground.

The cause is helper and SDK drift. The shared UiUtils offers roundedBackground(int, float), dpToPx and createBackground, and nothing called createRoundedBackground. Preference access is moving to a PrefUtils class backed by the default SharedPreferences, with getInt/putInt and getBoolean/putBoolean. The ad calls should use the SDK's descriptive methods: setStartMuted, getHeadline, getBody, getCallToAction, hasVideoContent and getAspectRatio. The main screen is being moved to exactly these in the same pass, so both screens stay aligned.

I'm replacing the calls in place rather than adding a local wrapper or keeping the old helpers alive for this one screen. A shim would keep two ways of doing the same thing, and the main screen shows the direct calls are enough. For the merge toast, I'm moving to ToastUtils, which this screen already imports and uses for showDebug. That lets me drop the MessageToast import. I still need to confirm that ToastUtils.show accepts a string resource id like R.string.preview_new_video_saved, and doesn't only accept a String. MainActivity only shows it taking a formatted String.

The visit counter is the edge case I care most about. The key "done_view_times", the default of 1 and the equality check against 2 all stay the same, so the prompt still appears only on the second visit. That holds only if PrefUtils reads the same store Prefs wrote to. PrefUtils uses PreferenceManager.getDefaultSharedPreferences. Whether Prefs did too still needs a look. If it didn't, existing users would start back at 1 and could see the rating dialog again. The ad binding keeps its null checks. A null body or call-to-action still sets the view to INVISIBLE, and a present one sets it VISIBLE and fills the text. The 5dp corner radius via UiUtils.dpToPx(5.0F) and the R.color.rating_btn_bg colour are unchanged. Ads still start muted. The video-asset message still formats the aspect ratio with "%.2f", and it still goes through showDebug here rather than show as on the main screen.

Other code needs the same sweep. Any other caller of Prefs, MessageToast or createRoundedBackground will break the same way. The new size options view already writes its choice through PrefUtils.putInt. The dialog factory is moving off wrapper resource classes to R directly, which is the same kind of cleanup, so it's worth checking for leftovers elsewhere.

A test should pin the counter. On a fresh store, the first creation shows no dialog and stores 2. The second shows the dialog and stores 3, and later visits show nothing. Starting with fromSource "FROM_MERGE" should raise the saved toast, and other sources should not. For ad binding, a fake ad with a null body or call-to-action should leave that view INVISIBLE. One with text should make it VISIBLE with the text set and the rounded background applied. A controller without video content should not register lifecycle callbacks.